The composable lambdas in the settings screen and its sibling classes return the unit result through the unclear alias `k6.k.a`. That hides what the value means and ties these files to an odd name. Every such return should use `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent.

In SettingsScreenContent, `f` has two switch branches. The first forwards `changed` to `SettingsScreen.settingsContent`. The default branch either composes or calls `composer.V()`. Both branches end by returning `k6.k.a`, which is probably the unit singleton under an unclear name. The same return appears across many other lambda classes implementing `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2`. Some of them also keep a local of type `k6.k`, and coroutine lambdas pass the value into `p(...)`.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or a shared constant. A new indirection would only move the opacity somewhere else. In this file only the two return statements change, and the forwarded `intValue` and the composition logic stay untouched. Elsewhere I also have to retype locals declared as `k6.k`, fix the doc comment that names the old value, and keep the `(Object)` cast in RoundedBlurDraw. Any remaining references to `k6.k` still need a search. A test should check that `f` in both branches still returns the Unit singleton by identity.